While a level is paused and a restart or level-selection confirmation is open, pressing Play leaves the game marked as paused but still sets the physics back to its running timestep, so the world moves behind the pause screen. Play should resume physics only when it actually unpauses. Also, opening level selection while a restart confirmation is already pending should not be possible.

In both touch handlers, the Play branch clears gamePlayPause only when neither restartPressed nor levelSelectionPressed is set. It then calls getPhysicsWorld().setTimestep(0.033333335f) regardless. So with a dialog pending, gamePlayPause stays true while the physics world runs again. The pause flag and the timestep fall out of step, and that is the bug. I could wrap both statements in the existing if block. Putting a check on !gamePlayPause just before setTimestep is simpler: the timestep then follows the flag directly, and the change is the same one-liner in every level that has this pattern. Sibling levels such as 9, 10, 11, 13, 14 and 16 need the same guard in both handlers, and their comments need updating to match.

The level-selector branch in the second handler sets levelSelectionPressed with no check. That means it can open over a restart confirmation, leaving both flags set. I'll only set it when neither flag is already set. A test should pause the game, open the restart confirmation and press Play. It should then check that gamePlayPause stays true and the running timestep is not restored. With no dialog open, Play should unpause and set 0.033333335f. Tapping the level selector during a pending restart should leave levelSelectionPressed false.